Several Rx observer callbacks and locals across the activities use vague or misleading names. Examples are `obj`, a backtick-escaped `object`, `w`, `v`, and a singular `noticeEntity` for what is actually a list. This makes the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In NoticeActivity, the `onNext` of the notice observer receives an `ArrayList<NoticeEntity>`, but its parameter is called `noticeEntity`. The name reads like a single entity, even though the code assigns it to `mNoticeList` and stores its `size` as the notice count. I'll rename it to `notices`. The assignment and the `setNoticeCount` call stay exactly as they are. That includes the empty-list case, where the stored count is zero, as the comment already says. A Kotlin parameter name in an override has no effect at the call site here, because RxJava calls `onNext` positionally. So the rename changes no runtime behaviour.

The same cleanup applies in the other activities. Observers of single responses take `response`. The tag list becomes `tagList`, and the loop fragment becomes `fragment`. The WebView local becomes `webView`. Doing them together keeps the naming consistent. There's nothing new for a test to pin down. The existing behaviour, the list assignment and the stored count, should simply still hold.